The conversation people screen has fallen out of step with the APIs it relies on: how the people picker is configured and launched, how the fragment gets its dependencies, and how the person list reports row interactions. The screen should again open the picker with the conversation's current members preselected, receive its dependencies, and act on a person when their row is long-pressed. Without this, adding people to a conversation is broken.

Today ConversationPeopleFragment builds a PeoplePickerConfig through its Builder and withSelected(peopleToPreselect), then launches the picker with PeoplePickerActivity.createIntent. Its instance initializer calls inject(this) on the ApplicationComponent. The person adapter overrides onBindItem2, an unclear name, which casts the holder and item and forwards to onPersonClicked. The picker now takes PeoplePickerArgs built with PeoplePickerArgsBuilder and setSelectedIds, and is started with PeoplePickerActivity.newIntent. The component's method for this fragment is injectComposer. The adapter's row hook is onItemLongClick. I am moving the fragment onto these names instead of keeping adapters for the old ones, so the screen has one way to do each thing.

The request code stays 0, because the comment ties it to the check in onPeoplePickerResult, and I leave that check as it is. peopleToPreselect is a raw List. Since the setter now says "ids", I still need to confirm that the presenter passes person ids and not person objects. Keeping @Override on onItemLongClick makes the compiler catch any mismatch with the base adapter's hook. The body still forwards to onPersonClicked, so person actions now come from a long press.

A test should pin down three things. The picker intent carries the preselected ids. A long press on a row reaches onPersonClicked with the right position and item. Injection fills the fragment's fields before use.